In the account registration screen, the local variable holding the configuration's LocaleList is called `locale`, as if it held a single locale. That misleads readers of the country-name fallback logic. Rename it so the name says it is a list, and keep the behaviour exactly as it is.

In `onCreateView`, RegistrationFragment reads `requireContext().resources.configuration.locales` into a local named `locale`. It then uses `locale.isEmpty` and `locale[0]` to choose `countryName`. If the list is empty, the name falls back to `Locale.US.getDisplayCountry(Locale.US)`. Otherwise it is the first locale's country, named in English. The singular name makes `locale[0]` look like indexing into a Locale, and the nearby comments already talk about "the first locale from LocaleList".

I'll rename the variable to `locales` and update its two uses. I won't touch the logic, the fallback, the comments or the `Locale.US` display argument. The variable is local to this method, so nothing else in the fragment should need to change. Because behaviour is meant to stay identical, no new test is required. Any existing test of `countryName` for an empty LocaleList and for a non-US first locale should still pass as it is.